Building a ReadyLatch from a chunk header always fails today. The header-reading path throws on every chunk, even well-formed ones, so no latch can be created. Valid headers should parse without error. Once constructed, the latch's signaled state should be seen reliably by other threads.

The constructor reads the leading header bits. It takes a kind, then reads a flag bit unless kind is 0 or 3, then skips ahead. Right after that skip it calls ComposeUtils.throwIfTrue(!false), which always passes true, so construction throws unconditionally. The same always-true call sits inside the branch taken when the next bit is set. Later calls in the sequence pass plain false. So the two negated calls look like inverted assertions rather than intended guards. I'll make them throwIfTrue(false) to match the others. That lets both paths, with and without the optional bit, reach the skip and the rest of the parse.

Separately, signaled is a plain public boolean. It is probably read by a thread other than the one that sets it, so I'm making it volatile so a waiting reader sees the update. I'm not adding any locking, since it's a single flag. A test should build a latch from headers of kinds 0, 3 and another kind, with the optional bit both set and clear, and check that construction no longer throws.